The shop detail screen has several faults that users run into. Tapping "呼叫" starts a call straight away, even when the phone permission has not been granted. Navigation from a shop row opens the map at the member's coordinates instead of the tapped shop's. Reloading the page duplicates the tabs and widens the badge spacing. Gift items sometimes open the wrong detail, or open nothing at all. Cards without a name crash the list. Discount text crashes on Android versions before 7.0. All of this should behave correctly and not crash.

I start with the call dialog. ShowDialog's "呼叫" listener calls ActivityCompat.requestPermissions with code 17. It then builds and starts the ACTION_CALL intent in the same click, so the permission request never gates the call. I want to check CALL_PHONE with ContextCompat.checkSelfPermission first. If it is not granted, the listener requests it and returns. Only when it is granted does it start the tel: intent. The test should tap "呼叫" without the permission and see the REQUEST_PERMISSIONS activity and no following call. It should then grant CALL_PHONE, tap the phone view, tap "呼叫" again, and see ACTION_CALL with "tel:0755-8888101". I am not re-dialling from the permission result callback, so the user taps again after granting.

Next is map navigation. The LocationLatitude, LocationLongitude and LocationAddress fields are meant to be filled from the tapped shop row, but the Amap intent reads Memberbean.getMemberLatitude() and getMemberLongitude() directly. The poiname comes from LocationAddress while the coordinates come from the member, which is inconsistent. I will make the intent use the Location fields. For the address row, which navigates to the member itself, I will fill those three fields from Memberbean before the IsMap check, so both entry points share one path. The field comment needs to mention both sources. The other map apps in that popup probably need a look too, to confirm they already use the same fields.

Reloading is the third problem. setData appends "特权", "评价" and "门店" to strings and never clears it. A second load therefore duplicates tab entries, although Selected still picks the first present one. I will clear strings at the top of setData and update the comment. Likewise, every bind of the badge list adds a new SpacesItemDecoration(47, 3), and decorations stack, so spacing grows with each reload. Keeping one decoration as a field, then removing and re-adding it, is simpler than counting getItemDecorationCount. It also cannot remove some other decoration by mistake.

The gift list has two separate bugs. The nested click handler fetches Memberbean.getGiftPage().getRecords().get(position), using the outer position. The bound item already holds the row's item list, and the nested adapter was filled from it. So item.getItemList() matches what the user sees, even if the outer list ever differs from the raw records. Separately, getDetail returns early when Memberbean.getItemPage().getRecords() is empty. That blocks gift and card details whenever the item page is empty, and it would throw if the item page or its records were null. The real precondition is only that the member data has loaded, so I will guard on Memberbean being null.

Then there are the crashes. Several card bindings call getActivityName().contains("木星卡") without a null check, so a card with no name throws during bind or click. I will add null checks in the title and the click handler, and pass "" to mSongItem when the name is null. In the discount adapter, Html.fromHtml with FROM_HTML_MODE_COMPACT exists only from API 24, and @RequiresApi does not stop convert from running on older devices. A runtime SDK check that falls back to the single-argument fromHtml fixes this. The comment should say so.

Last are the popups. The delayed hotel popup and the detail popup anchor on contentView or on the tapped view v. v can be a view inside a nested recycler row, and those views are probably detached or rebound by the time the popup shows, which breaks showAtLocation. The fragment's root view is a steadier anchor. In the delayed runnable I will also require getView() to be non-null alongside isAdded(), since the fragment may change during the 500 ms wait.